SyncCandidate keeps its parsed records in a raw, untyped ArrayList. Its hash code goes through a generic helper instead of using the records themselves. Callers have to cast every element, and the class does not match the typed sync-record lists the rest of the cloud restore code now uses. Candidates should carry a typed list of diary sync records and hash consistently with equality.

Right now SyncCandidate stores `records` as a raw `ArrayList` and takes one in its constructor. hashCode folds the records in through `Helpers.hashList(records, result, 31)`, which is the only use of that import. The surrounding restore code is moving to typed collections: DiaryUtils now takes `List<SourceRecord>`, and the comment lambdas cast to `List<DiaryComment>`. A raw list here means unchecked casts wherever the records are read. It also means candidates can hold anything, not just parsed `DiarySyncRecord`s. I will type the field and constructor parameter as `java.util.List<DiarySyncRecord>`. That widens what callers may pass, so any list works, not only ArrayList, and I will drop the Helpers import.

For hashing, I will use `records.hashCode()` in the same multiply-and-add chain as the other fields. The List contract ties hashCode to element equality, so it stays consistent with equals, which probably compares the records with `equals`. That equals still needs a look. The constructors at each call site also need checking so they build typed lists. A test should show that two candidates with equal but distinct record lists are equal and hash the same.